When someone places an order for a material and later records its delivery on the order and delivery screens, the material details screen should show both afterwards. Opening the details the way the material list does (code, project name, address, project id, an empty duty list and an empty material type) should bring up an order section (下单信息) holding the order remark and a delivery section (发货信息) holding the delivery remark. Today that record is not reliably visible there. Staff depend on this screen to see what has been ordered and shipped, so both entries should appear.

The order screen, PlaceOrderActivity, takes a photo, a remark in edi_place and a submit on but_place_submit, and then finishes. The delivery screen, SendOrderActivity, works the same way with edi_send and but_send_submit. Both are opened with code, materialType and global_project_id. The details screen, material_control_details_Activity, gets different extras from the list: code, project_name, address, global_id, duty and mType. When the list opens it, duty is "[]" and mType is an empty string. The details content is a RecyclerView, activity_material_control_details_recycler, so the order and delivery sections only exist as rows once the adapter has loaded them.

My guess is that the details screen builds its order and delivery rows through a path that expects a non-empty mType or a populated duty. It may also read the saved order and delivery under a different key or shape than the two submit screens write. Either way the sections could be missing. I still need to trace how the details request fills the adapter before I fix anything. I would rather fix the details screen so it reads what the submit screens already save than change the list to pass extra extras. The list is the real entry point, and it should not need to know about the details screen's internals.

There are a few edge cases. mType is empty rather than absent, so any parsing of it must cope with "". duty is an empty JSON array. The stage field lists 核实, 下单, 发货 and 到验, so the order and delivery sections should follow that stage data and not depend on status alone.

The test should run the real flow end to end. It stubs Task.Material.Add for MC-R1, submits an order with remark 地板已订货 and a delivery with remark 地板已发车, and feeds each screen a photo result. Then it opens the details screen exactly as the list does. Because the rows arrive asynchronously, the test should measure and lay out the list, collect its texts, and wait until 发货信息 appears. After that it should check that 下单信息 and both remarks are present, and print the collected texts in the failure message.